The ebook save test in the lesson media tests is flaky. It taps the save button as soon as EbookActivity opens. While the book is still loading, its loading dialog blocks taps, so the save is sometimes lost and the test waits for a "Download Complete" snackbar that never appears. The test should pass reliably.

Right now the test opens EbookActivity from the lesson's ebook card and at once calls performClick on activity_books_fab_save. It then idles until the snackbar reads "Download Complete" and checks Realm for the saved Ebooks row with ebook_id "e1001". The book loads asynchronously behind a loading dialog, and while that dialog is up the tap does nothing useful. Whether the click lands depends on timing, which is why the test is flaky.

I'll make the test wait before clicking. It uses TestBackend.idleUntil until the activity's myAsync task reports AsyncTask.Status.FINISHED and ShadowDialog.getLatestDialog() is no longer showing. I check both conditions because the task can finish before the dialog is dismissed. I'm changing the test rather than the activity, since blocking input during load is intended behaviour. A related flaky-wait fix goes into the discussion thread test at the same time. The test still asserts on the snackbar and the Realm row.